On phones set to a comma-decimal locale such as German, the generated G-code shows coordinates and feeds like "41,000" instead of "41.000". CNC controls expect a decimal point, so these programs are unusable. Every program screen should write points whatever the device locale is.

The screens build each line by concatenating String.format("%.3f", ...) results, for example in MainActivity9's chamfer path. With no explicit locale, that format takes the separator from the device default locale, so under Locale.GERMANY every value gets a comma. The fix is to pass Locale.US to each of those format calls, since G-code always wants a point. Changing the default locale at app start would also hide the problem, but it would affect every other format in the app and would break as soon as the system resets the locale. The other program screens probably use the same pattern, so each one needs the same treatment.

For tests, the Form helper needs a way to click done while the default locale is German. That helper has to restore the previous default in a finally block, or it could leak into later Robolectric tests. Each screen's test should check that known lines still contain points, for example "G0X41.000Z10.000;" for the chamfer screen, and that the program contains no comma at all.